When a source's catalogue page fails to load, the browse screen gives no sign of why. A failed first page shows a bare "no results" screen. A failed later page just stops. Users need to see the error and be able to retry from either place.

Right now BrowseSourceScreen only shows the empty screen with Retry when there are no novels and nothing is loading. That screen ignores state.error. When a later page fails, the grid gets no error at all, so the list silently ends. I'll turn state.error into a message string, falling back to the exception's string when it has no message. I'll pass that to the empty screen's message. I'll also thread it into both grid variants, so BrowseSourceGrid can add a full-span EmptyScreen item under the novels with a Retry action that calls loadNextPage. I'm reusing EmptyScreen there instead of inventing a new footer, which keeps the look and strings consistent.

The browse test should cover both paths. First I take the first two popular pages off the fake web server and expect "HTTP error 404" with Retry on the empty screen. Then I restore page one, retry, and see "Second Moon". After that the 404 should appear under the novels. I restore page two, scroll to that Retry and tap it. Finally "Third Star" loads and "First Sword" still exists.